The home content binding still maps its views through hard-coded numeric resource ids, both in the view-id table and in the layout id for the included white main header. Only the guideline entry uses a named reference. These numbers are valid only for one particular build of the resources. As soon as resources are added or reordered, they can point at the wrong view, or at nothing. Every entry should refer to its view or layout by name, so the binding keeps working as the resources change.

Right now the static block in HomeContentBinding fills viewIdMap with literal integers for slots 5 through 16 and 18 through 21. Only slot 17 uses R.id.guideline. The include for slot 1 also passes a literal layout id alongside the name "include_header_main_white". Those integers are whatever the resource compiler handed out at one moment. They are not stable, so a new id or layout anywhere in the app can shift them. When that happens, mapBindings would quietly put the wrong view in a slot, or leave it null, and the failure would show up far from its cause. The same pattern runs through the sibling bindings (card list, sleep timer, profile avatar, player controls, fortune wheel), so I'm treating this as one cleanup across all of them.

I'll replace each literal with the matching R.id name, and the include with R.layout.include_header_main_white. That keeps the include's string name and its layout id in step. I'm not going to keep the numbers with comments beside them, because comments go stale just like the numbers. I'm also not going to resolve names at runtime, because that gives up the compile-time check that each id exists. The slot indices and the include's slot 4 must stay exactly as they are, because the constructor's casts depend on them. The real risk is pairing a number with the wrong name, so I have to check every pair against the generated R values. Several of the other files also need the import for the R class of my.com.fendavel.radiox. This file probably needs it too, or it may already have it given the existing R.id.guideline use, and I still need to look.

A test should inflate this binding and assert that every field is non-null, has the expected view type, and has the id it is named for, including the header binding from the include. It should keep passing after an unrelated resource is added.